The user tests leak state from one app into another. One test switches the engine to a different app (the social one, "bihuashijie") to check that a followed user appears under "following". Afterwards the teardown only puts the app key back to the default. The levels that were stored while the other app was active stay in the local data store, so later tests run against a mixture of two apps' data. On a real device, switching apps wipes these levels. The tests should behave the same way, with each app starting and ending on a clean store. While in the file, the fully qualified names should be tidied into imports.

Right now the @After method loggedOutInThisApp clears cookies and then sets SpotLiveEngine.SecretKey back to CurrentApp.MEIMEI unconditionally. The test aUserFollowedIsListedUnderFollowing sets the key to "bihuashijie" and starts an AppRun. Whatever that run writes to the local item store is still there when the next test runs as MEIMEI. A real app switch clears that data. The test harness only swaps the key, so the other app's levels end up in MEIMEI's tests. That can make later results depend on test order.

The fix is to wipe the stored levels whenever the app identity changes, in both directions. Going into the social app, the test should wipe first, so it "runs alone" on the device, as I want the comment to say. Coming back, the teardown should wipe only if the key is not MEIMEI. Most tests stay on MEIMEI, and wiping after each of them would throw away state that real usage keeps across sessions. It would also slow the suite down. So the teardown checks !CurrentApp.MEIMEI.equals(SpotLiveEngine.SecretKey), with the constant on the left so a null key does not throw, and only then wipes and restores the key. The wipe and the key reset sit together inside that branch. That is fine because setting the key to MEIMEI when it is already MEIMEI does nothing.

For the wipe itself I want to use MousekeTools.clearAllData(). It is probably the same routine the SDK runs on a real app switch, which keeps the test close to production behaviour. A hand-written delete in the test would drift from what the SDK actually clears. One edge case is that SpotLiveEngine.itemDao may still be null, for example when no AppRun started in a test, or before the engine has initialised. clearAllData probably dereferences the DAO. So I put the call in a small static helper, wipeLevels, that guards on itemDao != null, and both places call it. Whether clearAllData needs anything besides the DAO to be initialised still needs a look.

Alongside this I am cleaning up imports. RuntimeEnvironment and java.util.Map are written out in full in several places, so I import them and use the short names. assertNotNull, ByteArrayOutputStream and InputStream look unused, and removing them should compile cleanly, though I'll confirm no remaining code refers to them. No other file has to change.

As for verification, the social-app test should still find the followed user under following after the extra wipe at its start. That shows the wipe does not break setup. The bigger guarantee is about order. A MEIMEI test that runs after the social one should see no levels from "bihuashijie". I can check that by running the class in different orders and confirming the results stay the same.